Several small glitches remain in the game screen. The wave info overlay is drawn even when screen 0 is active. The upgrade description for one unit type (case 10, the supply speed upgrade) appears in the wrong place with the wrong size. Birds keep advancing while the tutorial is on. Unit type 8 gets no dot on the minimap. Each should behave like the neighbouring, working cases.

Right now the main paint routine calls paintWaveInfo unconditionally, next to paintFlash and ahead of the supply notice. So wave info is layered over screen 0 as well. What screen 0 is needs a look, but the overlay probably doesn't belong there. I'll guard just that call with screen != 0 and leave the other overlays alone. In the upgrade text switch, case 10 draws its box at 20, 227 with size 190x56. I'll move it to 100, 148 at 201x55. I still need to check that this matches where the sibling cases place their boxes and that the Vietnamese text fits without clipping.

In the tick routine, parachuteTick already stops advancing when tutorialOn is set, but birdTick increments every frame. I'll give birdTick the same tutorial gate so birds don't move or spawn while the tutorial pauses gameplay. tickerPos stays ungated. In the minimap switch, cases 5, 7 and 9 share one dot-drawing branch whose comment ties dot size to footprint. Type 8 probably has the same footprint, so it becomes another fall-through label rather than a separate branch. That assumption needs checking against type 8's real size. Tests should cover four things: no wave info on screen 0, the case 10 text box position, birdTick frozen during the tutorial, and a type 8 dot on the minimap.